The review flow in RemoteInput is built on unclear task types such as h_2 and u_2, with single-letter methods like l, m, n, a and b. Readers cannot tell what a listener registration or a completion does. The screen, the Roku MainActivity, the review helpers and their tests should use the standard Play services task API with readable names. Behaviour should stay the same.

Right now RemoteInput registers a ReviewRequestListener on reviewHelper.createTask() through l. In onBackPressed it builds an h_2 and attaches a ReviewCompleteListener the same way. The review helpers use the same types: RequestReviewTask, RequestInstallCallback and ReviewResultReceiver hold an h_2 completer and call a for failure and b for success. The app's Task wraps u_2 and adds a setResult that only forwards to n. I plan to replace these with TaskCompletionSource and SettableTask from the gms tasks package. The listeners will implement OnCompleteListener and take a Task. Then the calls become addOnCompleteListener, setResult and setException. Task can extend SettableTask directly and drop its forwarding method. The i5 base classes keep their current names.

Every caller has to move together: RemoteInput, MainActivity, the review classes and ReviewTest. ReviewTest should still show three things. A failed request leaves reviewInfo null and logs an error. The Roku screen logs a failure for a foreign PendingReviewInfo but still stores it and marks reviewReady true, and marks reviewReady false when the task fails. A RemoteException from the client reaches the completer as a failure, and the callback holds the same completer object.